The script interpreter's helper calls have names that say nothing about what they do. StringUtil.ok, toRadix, convert and indexOfFrom, MoArray.toId and tagOf, and MenuCommand.setText all read as placeholders or mislead. The case-insensitive branch of the search opcode, for example, looks like an ordinary offset search. Anyone reading the opcode handlers or the native command code has to open each helper to learn its job. I want these helpers named for their actual behaviour, here and at every other call site in the project, with the interpreter's behaviour left exactly as it is.

The runner leans on a handful of small helpers, and their names hide what they do. StringUtil.ok is wrapped around strings that might be null: constant strings read from the stream, values stored through setString, titles and labels pulled from stringSlots, and the item id used as a key into slot.map. In that last spot a miss falls back to the "" key, so ok probably turns null into an empty string. Opcode 45 calls toRadix with the string, 10 and 0, which reads like a parse with a base and a default. Opcode 54 calls convert, which says nothing at all. Opcode 79 calls indexOfFrom only when its flag operand is 1 and plain String.indexOf otherwise, so the helper is probably the case-insensitive variant, yet its name hides the only thing that sets it apart.

The MoArray helpers have the same problem. Opcodes 72 and 73 store MoArray.toId of an element as an int, which looks like the element's kind rather than any id. The message box code calls tagOf on each Object[] entry to get the key and textOf to get the label. MenuCommand.setText is used as an expression, inside addElement, so it returns the command. A name like setText suggests a plain setter, not something that hands the command back for chaining.

My plan is a pure rename, with no change to any signature or body. ok becomes nonNull, toRadix becomes parseInt, convert becomes urlEncode, indexOfFrom becomes indexOfIgnoreCase, toId becomes typeOf, tagOf becomes keyOf, and setText becomes withText. I want to confirm urlEncode against the body of convert before I commit to it, because that name makes a specific promise. The same goes for typeOf against the values toId returns. I considered keeping the old names as thin delegating wrappers so the change lands in stages. But these are internal utilities, and two names for one behaviour would keep the confusion alive. A single clean rename that the compiler checks is simpler.

This file is only part of the work. Every caller of these helpers elsewhere in the project has to move at the same time, or the build breaks. The related screens are getting the same treatment for their own odd names: the canvas manager's flags and fields, the chat screen's members, ActionItem's layout helper, and the equality helper on StringUtil. All of that goes in together so the codebase ends up with one vocabulary. Arguments are passed through unchanged at each call site here: the base and default in parseInt, the start offset in indexOfIgnoreCase, and the labels handed to withText.

There are a few edge cases to keep intact. The null handling in the callback lookup must still fall back to the "" key. The username in user.login still goes through the null-safe helper before toLowerCase, so a null slot must not start throwing. The msgBox and selection menus still build each MenuCommand and then set its text before adding it. Since only names change, all of these should hold by construction. I will still read each renamed method body to be sure I am not renaming something whose behaviour differs from what the new name claims.

For tests, I want existing scripts to produce identical results through these opcodes. Opcode 45 should parse a decimal string and fall back to 0 on bad input. Opcode 79 should match case-insensitively only when the flag is 1. Opcodes 72 and 73 should return the same type codes as before, and opcode 54 should return the same encoded output. setString should still store an empty string for null. A message box built from a selection array should still carry each key and label into its commands.